When the home menu binding runs again on a RecyclerView it has already set up, a second horizontal scroll bar decoration gets stacked on top of the first. Each rebind adds one more, so the bar is drawn several times. Rebinding should leave exactly one scroll bar.

The bind method in HomeMenuBind sets a horizontal StaggeredGridLayoutManager on the RecyclerView and then calls addItemDecoration with a fresh HorizontalScrollBarDecoration. It does this every time. The comment already admits the problem: decorations pile up when the same view is bound again. Replacing the layout manager clears nothing on the decoration side, so the scroll bar is probably painted once per bind.

I'll walk the decorations from getItemDecorationCount() minus one down to zero and call removeItemDecorationAt on each one that is an instanceof HorizontalScrollBarDecoration. Then I add a single new one. Going backwards keeps the indices valid while I remove. Filtering by type leaves any other decorations alone, where clearing every decoration would not. Keeping one decoration instance in a field is the other option, but holding onto it per view is more awkward. A test should bind the same RecyclerView twice and check that exactly one HorizontalScrollBarDecoration is present, and that a decoration of a different type is still there.